Tapping a withdraw option in the wallet dialog several times quickly sends several withdrawal requests to the server. The user could end up with duplicate withdrawal applications. Only one withdrawal should be in flight at a time, and a new attempt should be possible once it succeeds or fails.

Right now `withdraw(int coin)` fires a GET to "Withdraw/Withdraw" on every call, with no guard. Each tap produces a new request before the previous callback has returned. I want a simple in-flight flag on the activity. When it is set, `withdraw` returns early. Otherwise it sets the flag, and both `onSuccess` and `onErrorMessage` clear it. That is lighter than disabling each option view in `listView`, which are probably rebuilt by `showList` anyway, and it also covers any other caller of `withdraw`. The callbacks probably run on the main thread, since they touch `messageView`, so a plain boolean should be enough without synchronization.

One edge case needs a look. If the request callback has other terminal paths that do not go through `onSuccess` or `onErrorMessage`, such as a network failure or a cancel, the flag would stay set and block further withdrawals. I should check the callback base class. A test should check that two rapid calls send one request, and that a call after success or error sends again.